The store tests cover reviews and quantity only on regular products. Featured products open a separate screen, and nothing checks that an empty review there is refused with the app's own message, or that the "−" button stops at 1. Both behaviours should be pinned down by tests so the featured screen cannot quietly drift away from the regular product screen.

Today the review tests reach only the regular product screen. The helper writeReview takes an AddItemToCart, clicks ReviewBTN, picks up the latest dialog and fills NameEd and the review field. A featured product is reached by clicking position 1 of the gvMain grid, and it opens FeaturedAddItemToCart instead. The helper's parameter type rules that screen out. The helper only calls findViewById, so I will widen the parameter to Activity and not write a second copy for the featured screen. This probably works only if the featured layout uses the same ReviewBTN and dialog ids, which still needs a check.

I am adding two tests. The first opens the featured product, submits a review with an empty name and empty text, and waits up to 10000 ms for the toast "Please Fill above details before continue". The text must match the code's own message exactly. The second opens the same product, clicks txt_decrement once from the starting quantity, and asserts that EDquantity still reads "1". That pins the lower bound, so the quantity cannot drop to 0 or go negative. Both tests reuse openStore, next and grid, so the way they navigate matches the existing tests.